The application class no longer matches the plugin and library APIs the rest of the app now uses. It checks for the main process through an unclear single-letter OpenInstall call. It builds the app component with builder method names that other screens have stopped using. Its service-connection work runs on a two-parameter plugin task type that is being retired. The app should compile and start as before, using the same APIs as the other screens.

In onCreate, ForestApplication calls OpenInstall.b(getApplicationContext()) to decide whether to run OpenInstall.init. It builds appComponent through AppComponentImpl.builder() with appModule and networkModule. Both service connections, for TrackRecordService and MeasureService, start an anonymous PluginTask<Void, Void> whose doInBackground returns Void. Elsewhere the code is moving to a single BackgroundTask<Result> in cn.winstar.plugin.task. It runs doInBackground on AsyncTask.SERIAL_EXECUTOR and delivers onPostExecute on the main looper. ShowMapActivity and ForestManager are switching to it, and the component builders there now use set-prefixed methods such as setAppComponent.

So I import BackgroundTask in place of PluginTask and write BackgroundTask<Void>, since the second type argument was always Void. I rename the builder calls to setAppModule and setNetworkModule, and replace the unclear check with OpenInstall.isMainProcess. The setter names have to match what the component builder actually exposes, which still needs a look.

One behavioural edge: the new task runs work serially in execution order. If both services connect at nearly the same time, their background work now queues one after the other. A test should pin down three things. appComponent is non-null right after onCreate, because getAppComponent returns null until the builder line runs. OpenInstall.init runs only in the main process. Each service's doInBackground runs off the main thread, with onPostExecute on it.